The member screens pass their data around as raw, untyped collections. The expandable active-members list adapter takes a plain List of names and a plain HashMap of groups, and every read casts its way back to MemberModel. The prime-members adapter and the model getters work the same way. A wrong element type only shows up as a ClassCastException at runtime, and the casts make the code hard to read. The collections should carry their real element types, so that the compiler catches mismatches and callers need no casts. Behaviour on screen must stay exactly as it is.

Right now the adapter stores gramapanchayatNamesList as a raw List and activeMembersModelList as a raw HashMap. The constructor accepts them in that raw form too. getChild gets a group by looking up the map with the name at listPosition. It casts the result to List, indexes it, and casts the element to MemberModel. getChildrenCount does the same lookup and casts to List before calling size(). The class comment says the map must hold a List of MemberModel for every name, and nothing enforces that except a cast failing later.

The casts exist because the data comes in untyped. ActiveMembersModel.getActiveMemberModelList, ActiveMemberGramapanchayatModel.getMemberModelList and PrimeMembersModel.getMemberModelList all return raw List. Each caller has to cast: MyMembersActivity when it builds the map and reads the clicked member, and PrimeMembersAdapter when it binds. Typing only this adapter would just move the casts into the activity. So I'll type the getters at the source: List<ActiveMemberGramapanchayatModel> and List<MemberModel>. The adapter becomes List<String> and HashMap<String, List<MemberModel>>, which lets getChild and getChildrenCount drop their casts. I could have wrapped the two collections in a small group class. But that changes structure rather than types, and the name list plus map already works. The map stays a HashMap, and the names list keeps fixing the group order, so ordering is unchanged.

The findViewById calls in getChildView and getGroupView also carry (TextView) and (Button) casts. I'll drop those as well, because findViewById infers its return type with the SDK level this project probably builds against. I should confirm the compile SDK before relying on that. None of this changes runtime behaviour. A name missing from the map still returns null and throws, and an index out of range still throws. The class comment keeps that contract in shorter wording. MyMembersActivity still copies each group's member list into a new ArrayList, so the adapter doesn't share the model's live lists. onActiveMembersViewClick still reads from the current LiveData value using the adapter's positions.

Other things have to change alongside. The activity's setExpandableAdapter needs typed locals, and I'll rename them to match the adapter's field names. onActiveMembersViewClick loses its long cast chains. PrimeMembersAdapter takes List<MemberModel> and binds memberModels.get(position) directly, and its raw-list warning comment goes. The PrimeMembersModel getter comment no longer needs to tell callers to cast. The underlying fields in the model classes probably need generic declarations too, and their Parcelable read/write code should be checked so it still compiles cleanly without unchecked warnings. I still need to look for any other callers of these getters that currently cast.

A test should fix the behaviour in place. Build the adapter from two names whose lists are in a known order, then assert that getGroupCount, getChildrenCount for each group and getChild at a given position return the expected MemberModel. A second test should feed an ActiveMembersModel through the activity's mapping and check that the group order follows the response order. The main guarantee here is that the code compiles with no raw-type or unchecked warnings in these files.